The HeaderBindingBase constructor names its first three parameters obj, view and i. Those names say nothing about what the values mean before they are passed to the superclass. Readers have to guess what the Object and int stand for. The parameters should be named for their purpose so the constructor signature documents itself.

Right now HeaderBindingBase's constructor takes (Object obj, View view, int i, …) and passes the first three straight to super(obj, view, i). The rest are view handles assigned to final fields in parameter order. In a ViewDataBinding subclass, the Object is the binding component and the int is the local field count. I'll rename them bindingComponent and localFieldCount. That matches their role and the superclass's meaning, and it avoids vaguer choices like "component" or "count".

This is a naming-only change. The parameter types, their order, the super call and every field assignment stay as they are, so callers are unaffected. The same opaque obj/i naming appears in the sibling bindings: ToolbarBindingBase, PromoBindingBase, ChoiceBindingBase, BenefitItemBinding, VideoBinding and others. I'll rename them all the same way for consistency. Compiling is the main check. Beyond that, any existing test that inflates these bindings should still pass with no changes.